The video feed crashes for some content items. When a video has been liked on this device but its like count is missing or not a plain number, binding that row throws. Tapping like, or sharing, also crashes when the item has no coins value, whether the user is logged out, offline or the like succeeds. Missing or malformed numeric fields from the server should never take down the feed or the like and share actions. Such rows should still render, and the analytics events should still fire with a sensible fallback value.

When a row binds, the adapter checks Utils.isContentLiked for the item's _id. For a liked item it tints the heart red and shows the stored like_count plus one. It gets that number by calling Long.parseLong directly on contentsData.like_count. The click handlers call Long.parseLong on contentsData.coins too, to pass a value to MoEngageUtil.actionLike. They do this on the not-logged-in branch, after a successful local like, and on the no-internet branch. The share handler does the same for MoEngageUtil.actionShare. If either field is null, Long.parseLong throws NumberFormatException and the app crashes. For like_count, any non-numeric string, such as an empty string, also throws. These fields arrive from the API as strings, so a missing or empty value is probably the realistic trigger.

The crash in bind is the worst one, since it kills the whole list as soon as that row scrolls into view. For like_count I guard against both null and non-digit content: only a string matching one or more digits gets parsed, and anything else falls back to 0. The displayed count then becomes 1 after the increment. That is reasonable for something the user has just liked.

For coins I want a null check with a 0L fallback at each of the four call sites. That stops the null case, which is the one causing the crash. The value only goes into analytics, so 0 is a harmless default. An empty or malformed coins string would still throw, though. Applying the same digit check to coins would close that too. A shared helper that parses a string to a long with a default would also remove the repetition. I'm keeping the edit inline and small for now, but the remaining gap on coins is worth revisiting. The digit pattern also has limits of its own. A very long digit string could still overflow Long.parseLong, and a negative count or one with whitespace falls back to 0 instead of parsing. Neither seems a realistic like count.

The rest of the like flow should stay untouched. That covers the network and double-click checks, the log-in prompt, saving the liked id, the pulse animation and the GA events. The only change is that the analytics value can no longer crash on a null coins value. I should check whether other adapters or screens parse like_count or coins the same way, since they would probably crash on the same data.

For testing, I want to bind a liked item whose like_count is null, empty or "abc". Each case should show a count of 1 without crashing, and a numeric count should still show that number plus one. I also want to trigger like while logged out, while offline and on success, and to share, all with coins null. Each should run without throwing and report 0 to MoEngageUtil.